The navigation helper Routers2 is hard to use because its entry points follow no single naming scheme: openInChrome, openUrlInChromeFromActivity, navigateToMain, showLoginGuideDialog and so on. Callers should use one consistent "to…" naming for every route, so the API reads uniformly and call sites are easier to find.

In AdBrowserWebViewClient, the store-redirect path falls back to Routers2.openInChrome(activity, uri) in two places. The first is when this activity is the only one in its task and no main activity path resolves for Constants.APP_PACKAGENAME_REAL. The second is the catch block around the whole routing attempt. Other callers reach for differently named siblings, such as openUrlInChromeFromActivity and openUrlInChromeFromContext. The renaming effort gives Routers2 a "to…" prefix throughout, so this file switches both fallbacks to toUrlInChromeAll. This is a different name from toUrlInChrome, which the Activity/Context callers elsewhere use. I keep the distinction rather than folding it into toUrlInChrome because the old openInChrome was its own method, and I don't want to change its behaviour here. Whether the two can later be merged still needs a look.

Nothing else in this method changes. The single-activity check and the ARouter path stay as they are, the openInStore branch is untouched, and activity.finish() still runs after the try/catch. All remaining Routers2 callers across the project must move to the new names too, or compilation breaks. A compile of the whole project is the main guard. A test could confirm that when no main activity path resolves, and when an exception is thrown, the URI still opens through the Chrome fallback.